The statistics code is hard to read because several names say something different from what the values actually do. In the action statistics class, the boolean passed to `onEvent` is called `ignoreValue`, but it is forwarded as the flag that decides whether events are merged without regard to time. The map that gathers values per id is named as if it counted repeats. In the UU statistics class, one key constant breaks the upper-case naming convention. The names should match their meaning. Behaviour and the wire format must stay exactly the same.

In `onEvent`, the third parameter is named `ignoreValue`, yet it is passed straight into `buildStatistic(id, value, ...)`. In the merge routine, the same concept appears as `ignoreTime`, and it gates the merging. Under that flag, ids below 200000 have their occurrences counted in `idCountMap`. Ids of 200000 or more have each item's value string appended to a per-id `JSONArray`. That array is held in a `SparseArray` named `repeatCountMap`. Nothing in it is a count: it holds the values for each id, which are later serialised into a single item stamped with `System.currentTimeMillis()`. Both names mislead whoever reads the code next.

I am making this a pure rename. `ignoreValue` becomes `ignoreTime`, so the public entry point uses the same word as the merge logic. `repeatCountMap` becomes `idValuesMap`, which puts it alongside `idCountMap`. I considered restructuring the merge loop, but that would risk changing output, and the only problem here is naming. The parameter name is not part of the Java call signature, so callers of `onEvent` need no edits. Still, I will probably skim the callers to check that what they pass really means "ignore time". Every use of the map in the loop that builds `actionJsonArray` has to be renamed together.

While I'm at it, `KEY_Extra` in `UUStatistic` becomes `KEY_EXTRA`. Its string stays "Extra", so the JSON is unchanged. A test should confirm that merged output for ids on both sides of 200000, and the UU payload's "Extra" field, come out identical to before.